The local variable names in VideoCommunityFragment are hard to read. Several are leftover short forms with no clear meaning: a queue entry called `s`, an intent called `ctu`, a task called `task0`, a download container called `qDownloadCont`, and files with capitalised names like `VideoFileLR` and `VideoFileSDCard`. This makes the download, visibility and share code harder to follow and review. I'd like these locals to have clear, conventional lowerCamelCase names that say what they hold. Behaviour, layout IDs, log output and public method signatures must stay exactly the same.

The fragment handles a download queue, shows or hides per-card download overlays, loads videos, deletes incomplete files and shares a video. Its logic works, but the locals inside those methods have names that don't explain themselves. When a download starts, it builds a DownloadQueueEntry named `s`, fills in fileName, downloading, available and progress, adds it to AdUtils.tabData, and starts VideoDownloadService through an Intent named `ctu`. Several methods loop over the recycler's visible children, look up R.id.rl_download_vc into `qDownloadCont`, and toggle its visibility. loadVideos keeps a LoadVideosTask in `task0`. deleteIncompleteFile and shareVideo use `VideoFileLR` and `VideoFileSDCard`, which break Java naming conventions and hint at storage locations that the code doesn't depend on.

This is purely a naming problem. I want each name to describe its role: `entry` for the queue item, `intent` for the service start, `downloadLayout` for the container view, `task` for the async task, and `videoFile` in both file-handling methods. All of these are method-local, so renaming them changes no field, signature or resource ID. Reusing `videoFile` in two different methods can't collide, because each one is scoped to its own method.

I could also restructure while I'm here. The duplicated hide/show loops could be pulled into a helper. The redundant `== size ? true : false` could be simplified. The `task` variable in loadVideos could be removed, since it's assigned and executed in two branches but never read otherwise. I'm leaving all of that alone on purpose. Mixing behavioural cleanup into a rename makes review harder, and even a harmless simplification can slip in mistakes. So the ternary stays as it is, `task` stays initialised to null and assigned in both branches, and the loops stay duplicated.

I need to check that no new name shadows a field. `intent` and `task` are generic enough that the class, or something around it, might already use them. If a field named `intent` existed, the local would quietly hide it inside that block. The block only uses the local, so behaviour would be the same, but I'll still check the class fields before settling on the names. I also need to check that `entry` doesn't collide with any other local in the enclosing download-start method. Any usages after the lines I'm editing have to be updated too. For example, `share` continues past the FileProvider call, but it isn't renamed, and `videoFile` is only passed into getUriForFile.

Everything outside the renamed identifiers stays the same. The log tags and messages ("TTT", "UUU", "WWWWW"), the R.id lookups, the FileProvider authority built from the package name plus ".provider", and the intent extras and flags are unchanged. Nothing else in the project refers to these locals, so no other file needs to change.

No new behaviour means no new test is strictly needed. The useful check is that the fragment compiles and that existing flows act as before. Starting a download should still add exactly one entry to AdUtils.tabData with downloading true, available false and progress 0, and should still start the service. deleteIncompleteFile should still delete a file whose length doesn't match the expected size and keep one whose length matches. shareVideo should still attach a content URI with read permission granted.